The order detail screen crashes for some orders: when an order has no state, or no merchant info attached, opening the detail page or tapping the phone icon throws a null pointer error. It should instead render normally, skip the missing image, and show the "暂无商家联系电话" toast. Separately, the delivery completion remark only appears when a completion image exists. It should appear whenever a remark is present, because couriers often leave notes without photos.

Right now the fill method passes orderData.getState() straight into setStatusBackground. getState() evidently returns a boxed Integer, and the method probably takes an int, so a null state unboxes and crashes. I'll pass Integer.MIN_VALUE when the state is null. That value probably hits no real case in setStatusBackground and falls to its default styling, but I still need to check that the switch or if-chain there handles an unknown value cleanly. That is simpler than changing the method's signature.

getMerchantInfoDTO() is dereferenced without a guard in two places. One is the phone click listener, whose outer condition reads getPhone() before the inner block checks for a null merchant. The other is the doorImg lookup. For the listener, I'll let the outer condition pass when the merchant is null, so the existing inner check shows the toast and returns. I should confirm what the else branch does when the merchant exists but its phone is null. For the image, a null doorImg handed to Glide should just leave the placeholder showing.

The remark block currently requires getDeliverFinnishImg() to be non-null. That hides text-only remarks, so the condition should depend only on the remark not being empty. Tests should cover a null state, a null merchant when the page loads and when the phone icon is tapped, and a remark with no completion image, which should now make beizhush visible.